In the nine-piece frame setup that runs when req is 2, the local variables are named against their meaning. The comment says wrk[0..3] are x, y, width and height, but the code puts the position into m and n and the width and height into variables called x and y. Every coordinate expression therefore reads as if position were size. That makes the frame geometry hard to check and easy to break when edited. I want the names to match what the values are, and the computed pieces must stay exactly as they are now.

When req is 2, the block declares four locals, m, n, x and y. It loads m and n from wrk[0] and wrk[1], and x and y from wrk[2] and wrk[3]. It then fills d[0] through d[8]. d[0] is the body: its position is offset by one and its w and h fields are shrunk by two. The other eight entries are line segments given by x, y, u and v, with outer lines on the edge and inner lines one pixel inside. The arithmetic matches the comment's worked example. At 0,0 with 100x50, d[0] lands at 1,1 with size 98x48, and d[5] runs from 0 to 99 on row 0.

The problem is only the naming. The comment calls wrk[0..3] x, y, width and height, yet the local named x holds the width and the local named y holds the height. An expression like m + x - 4 only reads correctly once you remember that x means width. The mismatch is worse because d[i].x and d[i].y are true positions and d[0].w is a true width. Lines such as d[0].w = x - 2 put a field and a local with conflicting meanings side by side.

I will rename the locals to x, y, w and h, assigned from wrk[0] through wrk[3] in order, and rewrite each expression with the same arithmetic. I could instead drop the locals and index wrk directly. That would bury the meaning in array indices and make the long run of assignments harder to read than named values. Naming them after the comment's own terms is the clearest option and keeps the structure the same. I am leaving the offsets alone, including the slightly asymmetric ones such as the -4 ends on d[1] through d[3]. Changing those is a separate question and would alter the output.

The risk in a rename like this is a swap or a dropped term. Each old m must become x, each old n become y, each old x become w, and each old y become h, and no constant may change. The d[i].w field and the new local w only share a name, so they do not collide. Still, I need to confirm that no other local or parameter named w or h is already in scope in this method. I also need to confirm that nothing later in the method reads the old locals after this block. The comment above the block already uses the new terms, so it needs no edit.

A test should pin the full contents of d[0] through d[8] for a few inputs and compare them before and after the rename. One input should be the documented 0,0 with 100x50 case. Another should use a nonzero origin with unequal width and height, so that any mix-up between position and size, or between the horizontal and vertical axes, changes a visible coordinate.